The seckill SKU queries (qryCommodityKillSku and querySeckCycSku) never report a SKU's sales count in saleNum, even though the row's sales_num holds it. Both names should report the same count, so callers reading saleNum see what was actually sold.

Today SeckillSkuBusiBO keeps two separate fields: its own salesNum and saleNum. The seckill SKU row's sales_num probably lands through setSalesNum, so the value goes only into salesNum. saleNum, which the endpoints' callers read, stays unset. It is one count under two names, stored twice, and only one copy ever gets filled.

I want to drop the separate salesNum field and have getSalesNum and setSalesNum read and write saleNum. I prefer this to copying the value across in the service, because copying would have to be repeated at every place the BO is filled. With one field, whichever name a mapper or caller uses lands in the same place. One consequence is that if both setters run, the last one wins, which is acceptable for a single count. A serializer would then emit salesNum and saleNum with equal values.

A test should create a seckill SKU and check that sales_num in commodity_kill_sku is 1. It should also check that rows[0].saleNum from qryCommodityKillSku and seckillSkuList[0].saleNum from querySeckCycSku both equal 1.